CheckUseCaseFactory declares its data source provider and its own supertype with the unclear names u8.g_2 and u8.c_2. It should use the standard Dagger provider and factory types, matching the other factories in the project, so readers and the DI wiring share one type vocabulary.

Today CheckUseCaseFactory takes a u8.g_2<CheckDataSource> and implements u8.c_2<CheckProduct>. Its get() pulls the data source and builds a CheckProduct, and the companion create only wraps the constructor. The names say nothing about their role. In the neighbouring factories the same pair plainly means Dagger's internal Provider and Factory. CartDependenciesProvider stores a CheckUseCaseFactory in a field typed javax.inject.Provider<CheckProduct>. The constructor parameter and the supertype therefore have to match the types the callers now use, or those assignments stop compiling.

I'm writing the fully qualified dagger.internal.Provider and dagger.internal.Factory inline, as CheckDataSourceFactory and GetProductsFactory do, rather than keeping the short aliases through import renames. Renames would hide the real types again. The create parameter has to change the same way, or it won't accept what the callers pass. This probably relies on dagger.internal.Factory being usable as a javax.inject.Provider, which is worth a check. A test should pin down that create wires the supplied provider and that each get() builds a fresh CheckProduct.